The HTTP helper class in the networking layer raises a handful of compiler and IDE warnings: redundant conversions on the timeout value, a parameter copied into a mutable local just so it can be null-checked, and local variables declared mutable that are never reassigned. The same kind of noise runs through the surrounding code. We want these warnings gone and the code easier to read, with no change to request behaviour, timeouts or cookie handling.

When the client is rebuilt, the helper passes `time.toLong()` to connectTimeout, readTimeout and writeTimeout. OkHttp's overloads take a Long, so `time` is probably already a Long and the conversion does nothing, which is why the IDE flags it. `requestData` takes `_params`, copies it into a `var params`, replaces null with a new `RequestParams` and then calls `send`. The comment there explains the reason: `send` adds headers, so it needs a real object. An elvis expression in the `send` call does the same thing without the extra local, and lets the parameter be named plainly `params`. In `getFileByCookie`, `head` and `params` are never reassigned, so they can be `val`. I am choosing not to rework the helper more deeply, for example by changing `requestData` to accept a non-null `RequestParams`. That would push the null handling onto every caller, and the aim here is only to clear warnings.

The one risky step is the rename from `_params` to `params`. It breaks any call site that passes this argument by name. Positional callers, such as the `ApiImplemer` methods that call `requestData(method, url, tag, callback)` or the overload that passes `null`, are unaffected, but I still need to search for `_params =`. The same style cleanup goes into the neighbouring files alongside this one. A test should confirm that `requestData` with null params still reaches `send` with a fresh, non-null `RequestParams`, and that the configured timeouts still match `time` in seconds.